Magic numbers for shared-with-the-server codes are scattered across the app. Examples are the news share type passed as a bare 2, the ant-coin payment flag as 0, and the no-callback share type as 404. These literals are easy to get wrong and hard to search for. They should be replaced with named values from the project's shared parameter constants, with no change in behaviour.

In the comment adapter, when a notice's original type is PUSH_NEWS, the code calls onItemClick.clickOriginaNews with the target's image, name, description, the original action and id, and a trailing bare 2 as the share entity type. That 2 matches the value SearchMoreNewsActivity passes as INTENT_KEY_SHARE_ENTITY_TYPE for news. Nothing ties the two together except the number. The branches right next to it already compare against VoParamConstant.PUSH_NEWS and PUSH_VIDEO, so the natural fix is a VoParamConstant entry, not a local constant in each class.

I will use a news share type constant whose value stays 2, so the click handler receives the same integer. The same sweep covers the payment-flag checks against 0 in the shop screens, the 404 share check, the recommend view-type switch and the approval check. Each constant has to equal the literal it replaces. The switch cases also need compile-time constants. This file already imports VoParamConstant, while the others need the import.